Several consignment-booking list adapters each keep their own copy of the logic that swaps a text field's watcher when a row is rebound. I want one shared implementation, so that recycled rows never write edits into the wrong item and later fixes happen in one place.

PosBookConsignmentRecyclerAdapter has a private setTextWatcher that it calls for every editable field: clearance, weight, type, item and price. AgentBookConsignmentRecyclerAdapter and BookConsignmentRecyclerAdapter call a same-named helper too, probably their own private copies, which I still need to check and delete. The idea is sound. A RecyclerView reuses row views, so a watcher added on an earlier bind would keep writing into the old position's model. Keeping the current watcher in the EditText's tag lets the next bind remove it before adding the new one.

I'm putting a single static version in Constant rather than adding a shared base adapter. The adapters extend RecyclerView.Adapter directly, and Constant already holds small static helpers. On the very first bind the tag is null, so removeTextChangedListener gets null, which should simply find nothing to remove. The cast also assumes no other code uses these fields' tags for anything else. That is worth a look, because any other tag value would throw. A test should rebind one holder to different positions and confirm that typing updates only the currently bound item, with exactly one watcher firing.